The sign-in test's picker helper taps every vehicle picker field again each second until a list opens. That fits only the brand field. For the model field, the tap can come before the chosen brand's models have arrived. For the year field, each tap fetches the years, so repeated taps can pile up fetches and dialogs. The test should drive each field the way the form actually behaves, so it stays reliable.

Right now pickFirst taps the field's inner edt view whenever the child fragment manager has no dialog and a second has passed since the last tap. It keeps doing this until a dialog with a view exists. The fields behave differently, though. A brand tap does nothing until the brands are loaded, so retrying is right there. A year tap starts a fetch and then opens the list, so a second tap while that fetch runs probably starts another fetch and may open a second dialog. The model list depends on the chosen brand's models, so tapping before they arrive is probably a no-op or shows an empty list.

I'll keep the one-second retry only for edtVehicleBrand. For the other fields I'll tap once, by setting the next tap time to Long.MAX_VALUE. Before the model field's tap, I'll wait until its CustomEditText text is non-empty. That is probably the form's sign that the brand's models are in, but I still need to check it. The rest of pickFirst stays the same, and the doc comment needs rewriting to describe each field's handling.